In CommonConfig, the EventCallbackManagerBase is stored and exposed as the "adapter". That name hides its role. WebSocketClientBase reads it into its messageRouter field. The config API should name it for what it is, so call sites that set it or read it are self-explanatory.

Today CommonConfig keeps a private EventCallbackManagerBase field called adapter, with setAdapter and getAdapter accessors. The setter stores whatever it is given. WebSocketClientBase picks this object up in its constructor and assigns it to a field named messageRouter. The App setup passes a SendEventManager through setAdapter. So the same object is an "adapter" at the config level and a "message router" where it is used. "Adapter" says nothing about routing events, which makes it hard to find. I'll rename the field and both accessors to messageRouter, setMessageRouter and getMessageRouter to match the consumer. I'm not changing the type, because EventCallbackManagerBase is what callers already subclass.

The accessors are public, so this is an API break. Every caller has to move at the same time: the WebSocketClientBase constructor and App's config setup. Anything else calling setAdapter or getAdapter probably still needs a search. Behaviour stays identical, including the missing null check. A test should set a router through the config and check that a newly built WebSocketClientBase holds that same instance.